The tile-drawing routine in TileMap looks up the current level's map from levels[currentLevel] again in several places and gives each lookup a different local name. This makes it hard to tell whether every read is meant to come from the same map, and it hides the real order of drawing behind naming noise. I want the routine to read everything from one reference to the current level's map that the method already holds. Rows, columns, attributes, extras, cell records and sprite refs should all come from it. What is drawn on screen must not change.

Right now the visible-area pass widens startRow, endRow, startCol and endCol by 6. It then stores levels[currentLevel] in a new local, mapDataHolder2, checks it for null, and reads rows, columns, attributes, tileWidth, tileHeight and extras through it. Drawable attributes go into the tileDraw buffer as -(attribute + 1). Later, a second pass goes over the buffered entries. For the negative kinds it looks up levels[currentLevel] once more into mapDataHolder3, and from there it reads cellRecords and spriteRefs to draw each part. The method already has a variable called mapDataHolder, which is probably the same level map fetched earlier. So the same object is probably reached under three names.

This is a readability issue, not a fault I can point to. As long as currentLevel and the levels entry stay the same while this method runs, all three names refer to one object. Still, a reader has to check that for every lookup. The inline assignment inside the if test, if ((mapDataHolder2 = levels[currentLevel]) != null), also makes the null check harder to follow. It isn't clear why the code fetches the map again. I should confirm where mapDataHolder is set earlier in the method and that nothing between that point and these passes reassigns it or changes currentLevel. That is the one assumption the cleanup depends on.

I'll use the existing mapDataHolder for every read. The null check becomes if (mapDataHolder != null), and each field access in both passes goes through that name. I could have kept one of the new locals, for example mapDataHolder2, and fetched it once ahead of both passes. But that would leave two names for the same map in one method, which is the confusion I'm trying to remove. Putting the fetch into a helper would be a bigger change than this needs.

For edge cases, the first pass keeps its null guard. Its bounds checks stay exactly as they are: it skips negative rows and columns, breaks at rows and columns, and breaks when attributes is null. Extras below -87 still map to projectile pool slots via extra + 127. The second pass used to dereference levels[currentLevel] without a null check. Now it dereferences mapDataHolder, so it behaves the same way provided both refer to the same map. If the second pass can only be reached with buffered entries from the first pass, a null map never gets there. I still need to check whether tileDrawCount is reset when the map is null, so that entries left from an earlier frame can't reach cellRecords.

Nothing outside this method should have to change. The fields used (rows, columns, attributes, extras, cellRecords, spriteRefs, tileWidth, tileHeight) and the drawFrame call with anchor 20 and the stored transform are all unchanged. Once the two temporaries are gone, I need to make sure no later code in the method still refers to mapDataHolder2 or mapDataHolder3.

A test should show that drawing is identical. For a level that has normal tiles, multi-part cell records and projectile extras, the order of drawFrame calls, their coordinates and their transforms should match what they were before. It should also cover a null current level, where the cell scan draws nothing and no exception is thrown, and a map whose attributes array is null, where the scan still stops at its break.